Tests that use the local backend rule leak state into one another when they run in the same sandbox. Static settings on App changed by one test, activities left on the activity stack, and EventBus subscribers or sticky events that were never cleared all carry into the next test. Results then depend on test order. Each test should begin as a freshly started process would: App's settings at their initial values, an empty activity stack, and a clean default EventBus. The wait for server replies is also too short for slower runs and should be longer.

Right now the rule's before() starts a Backend, sets the BASE_URL system property and recomputes App.QNDOMAIN from App.PicURL(). after() stops the backend, clears the property and recomputes QNDOMAIN again. Nothing else is reset. App keeps its settings in static, non-final fields, so a test that flips one of them leaves it flipped for every later test in the sandbox. Activities a test launched stay on StackManager's stack. EventBus.getDefault() still holds the subscribers those activities registered, and any sticky events posted along the way remain too. A later test can then receive events meant for a dead activity, or see a sticky event it never posted.

I don't want to reset App field by field, because new fields would quietly be missed. Instead I take a snapshot once, the first time the rule runs in a sandbox, of every static non-final field on App. I keep it in a static map and write those values back before each test. Final fields are left alone, since they can't have drifted and setting them would throw. The snapshot is probably taken before any test has changed anything, because the rule's before() runs ahead of the test body. If some other class touched App first, that earlier state becomes the baseline, which is acceptable.

To clear the stack I call StackManager.getStackManager().popAllActivitys(). EventBus exposes no public method that clears every subscriber, so I reach its private maps subscriptionsByEventType, typesBySubscriber and stickyEvents by reflection and clear them on the default instance. That ties the rule to EventBus internals, and a library upgrade that renames those fields would make getDeclaredField throw loudly, which is better than failing silently. Resetting the static state happens before the backend starts, so after() stays as it is.

Separately, await's deadline goes from 10 seconds to 30, and its doc comment changes to match. A test should show that a static App field changed in one test and an EventBus registration made in it are both gone when the next test begins.